The APK list adapter casts each `File` to `BaseCustomViewModel` before binding it, even though `File` already is one. The compiler flags these redundant casts as warnings. I want the adapter and the surrounding list code free of such casts, behaving exactly as it does now.

In `MyApkListAdapter.convert`, the `File` item is cast to `BaseCustomViewModel` before it goes to `baseViewHolder.bind`. `MyApkListBean.File` extends `BaseCustomViewModel`, so the cast is an upcast the compiler already handles implicitly. It only adds a warning and an import that is needed for nothing else in this file. I'll pass the item straight to `bind` and drop the `BaseCustomViewModel` import. I'm not wrapping or converting the item, because the type relationship already makes it valid. I need to check that `bind` accepts a `BaseCustomViewModel` and not something narrower.

The same cleanup applies nearby. In `MyApkListModel`, `dataBean` can go straight into `listData` without the temporary typed variable. In `MyApkListActivity`, the `as MyApkListViewModel` on the provider result is redundant. The same pass also tidies `checkStatus` and `downLoadApk`: it passes `id!!` to `setFilterById` directly instead of spreading a one-element array, and it renames `l` and `c` to `segments` and `cursor`. Behaviour should not change. A test should check that a bound row still renders its `File` data and that the download file name is still the last URL segment.